The mobile continue-watching card for episodes is out of step with the updated episode data: the parent show is now exposed as `show`, an item's name can be null, and the season part of the label should use the season number. The card should build and render correctly with that data.

Today `MobileVodContinueWatchingCard` reads the lock state and age ratings from `vod.tvShow`. It builds the season label from `vod.season?.displayNumber`. `MobileVodContinueWatchingCardContent` passes `name` straight to `TextTitle1B14Bold` as if it were never null. The episode model now calls the parent `show`, and the vertical card reads `item.show` as well, so this card has to follow the same rename. I keep the existing fallbacks: with no show the episode counts as unlocked and has no age rating, so no badge is drawn. For the title I use `name ?: ""` so a missing name gives an empty title rather than a crash. I don't want to push the null check up to the callers.

The season prefix switches to `season?.number`. Episodes still use `displayNumber`. The nearby comment talks about season displayNumber, so it needs another look. Tests should check these cases: season number 2 and episode 5 give "S2:E5". No season gives "E5". A missing show means unlocked with no rating. A null name renders as an empty title.